On the "My" page the menu entries and the view that binds them have drifted apart. The screen's click handlers use different names from the ones the page refers to, so avatar editing, inviting friends, contacting customer service, the mock report buttons, buying coins, settings, test records and VIP purchase cannot be wired up. The page also has a "rate us" entry with nothing behind it. Every entry should open what it did before, and "rate us" should send the user to this app's page in the app store, so the profile page builds and works again.

Today the inner MenuClickHandler of MyZyFragment exposes editAvatar, openShare, openPrivacy, openMockProfile, openCoinPurchase, openSettings, openTestLog and openBuy. The bodies are fine: login checks, analytics events and the activities they start are all there. What is wrong is the names. The page probably calls the handler through data binding under names like onAvatarClick, invite, contactService, openMock, openCoin, openSetting, openTestRecord and openVip, and those methods do not exist. openPrivacy is a clear case of a wrong name, because its body only calls CustomerServiceHelper.open.

I could change the layout to use the current method names. But the layout is the contract the page is built against, and its names describe the actions better. So I rename the handler methods and keep every body as it is. That means the order of logging and login checks stays the same. openCoin, openSetting and openTestRecord still log before LoginChecker.checkLogin. onAvatarClick, invite and openVip check login first. openMock keeps "未知" for values outside 1..4. I also fix the comment in openSetting that mentions editAvatar, so it points to onAvatarClick.

The missing "rate us" action becomes a one-line goodReview that calls DimenUtil.openAppMarket with mActivity and mActivity.packageName, which needs the app.common.util.DimenUtil import. It has no login check and no analytics event, since rating the app needs neither. I still need to check how openAppMarket behaves when no store app can handle the intent. If it does not catch that case itself, a tap could crash on such devices.

Since the names are the interface, I will search the project for any other caller of the old names, whether in layouts or code, and update them too. Otherwise an old binding would only fail when the bindings are generated. I also need to confirm that the binding variable that holds the handler is still set on the same view. As checks, the page's binding should compile. Each entry should start the same activity and send the same events as before. The mock and coin buttons should keep their labels for 1..4 and "未知" for anything else. The rate entry should fire an intent aimed at the app's own package.